The help click listener on the home screen calls navigation and null-check helpers through short, meaningless names such as c_2.f, NavHostFragment.I0 and controller.f. That makes it hard to read and maintain. It should use the real library API names, and its behaviour should stay the same.

Right now, when the help control is clicked, HomeHelpClickListener checks that the fragment is non-null through c_2.f and gets the NavController via NavHostFragment.I0. It checks the result through c_2.b, then calls controller.f with R.id.action_nav_home_to_nav_help, a null bundle and null options. All of this sits inside a try that swallows any exception. Nobody can tell what f, I0 or b mean without digging. The same kind of names runs through the other classes, such as MainActivity, MyWebViewFragment and AppLogger, so I'm changing them all together and not leaving a mix.

I map each call onto its real equivalent. c_2 becomes kotlin.jvm.internal.Intrinsics, with checkParameterIsNotNull for the receiver and checkExpressionValueIsNotNull for the controller, and the same message strings are kept. I0 becomes findNavController, and f becomes navigate(int, Bundle, NavOptions). The try/catch and the null arguments stay as they are, so failures are still ignored. I still need to check that the build depends on the Kotlin stdlib and on the navigation artifacts. A test should confirm that clicking navigates to the help destination, and that a navigation failure does not crash the app.